The Dagger/Hilt modules declare their @Provides methods as instance methods. That forces the generated code to create module instances just to call factory methods that use no module state. Every provider in these modules should be static, so the dependency graph avoids that needless allocation and indirection.

In UtilModule, provideNavUtils, provideWebUtils and provideWebViewSettingUtils are public final instance methods. Each one only reads its parameters and constructs a new object. None of them touches fields of the module. The same pattern holds in NetworkSettingModule, InterceptorModule and ServiceModule. Because the methods are instance methods, Dagger has to hold a module instance and route every provision through it. Static @Provides methods let the generated factories call the method directly, with no module object at all. I'm making them static rather than turning the module into an abstract class or an object-style holder, because that is the smallest change. It also keeps the signatures, qualifiers and @Singleton scopes exactly as they are.

The method bodies stay the same, including the getClass() null checks. Each call still builds a new instance, so the unscoped UtilModule providers keep their per-call behaviour. Other modules in the project probably follow the same pattern and need the same treatment. Any code or test that builds these modules by hand to call a provider will need a look. A test should confirm the graph still compiles, and that each provider still returns a fresh object wired with the injected dependency.